When a dialog message contains an unknown command, the error text gets appended, but the command token itself is never consumed, so it gets read again. The dialog should move past the token and still show the appended error. Each new message's sprite should also be registered with the battle listener registry.

After calling processToken, the code only takes its result if this.remaining is still the same String object as before. An unknown command reassigns remaining by appending an error message, so the identity check fails and the whole newer value is kept. That value still begins with the unconsumed token, so the same token is probably processed again and again. Rather than dropping the error or going back to overwriting, I keep both. When remaining still starts with before, I rebuild it as after plus whatever follows the original text. Any other reassignment that doesn't start with before is still kept as is. currentChar is then read from the rebuilt string. A test should feed an unknown command and check that the token is consumed exactly once and the error text follows it.

Separately, when a message is set up with its done listener, I register this.sprite through BattleContext.ListenerRegistry.addListener. Whether a sprite can end up registered twice, or needs removing when the message ends, still needs a look.